The purchase acknowledgement listener logs through Logger.b, a name that says nothing about what it does. The project is moving its logging to descriptive method names. This listener should follow, so that its success and failure messages go through the logger's plain logging call.

PurchaseAckListener logs three outcomes. On success it marks a PurchaseWrapper with autoRenewOverride and logs that the order was acknowledged. On failure it logs either the BillingException code or the error message. Every one of these goes through Logger.b. Elsewhere the logger's entry points are getting readable names (log, error, warn), and the old b name would no longer match. So the calls here have to move to Logger.log in the same step, or this file falls out of line with the others. BillingManager, SetupListener and QueryPurchasesTask make the same switch.

The message strings and format arguments stay exactly as they are, including the purchase.a() order identifier and the %d code. Only the method name changes. The branches stay the same: success, a BillingException error, and any other error. A test could stub the logger and check that each branch emits the same text as before through the renamed call.